When the main screen starts, it asks for the location permission. It also needs to ask for storage access. A device refuses a second ask while the first dialog is still showing, so the storage ask must come only after the location ask is answered. This ordering needs a test so that it cannot quietly break.

As far as I can tell, MainActivity asks for ACCESS_FINE_LOCATION with request code 17 at startup and asks for storage with request code 1 from onRequestPermissionsResult. I still need to confirm that in the activity. The failure I am guarding against is someone moving the storage ask back into startup. Both asks would then fire together, and the device would drop the second one without a word. So I only need a test in MainActivityTest, with no change to production code, and I import Manifest and PackageManager for it.

The test builds the activity with setup() and calls await() so any posted work runs. It then checks that the last requested permission has code 17, which shows storage was not asked at the same moment. Next, it grants location through the shadow application and calls onRequestPermissionsResult(17, …) with PERMISSION_GRANTED. Finally, it checks that the last request now has code 1. I check request codes, not permission names, because the codes are what the activity uses to route each answer. I leave the denied-location case for another test.